The battle tests need to cover three fixes. In the bag, the pet card must show the pet that will actually get the item, including after the player moves to another pet. Statuses from enemy skills now last a number of rounds, and the flee test must not fail because one of them forbids fleeing. When the whole team is wiped out, every real pet must be healed, even when an empty slot from a released or deposited pet sits before the last pets.

The bag test opens the bag, picks an item and confirms it, but never checks which pet is shown. In the scene, arrow presses change petIndex and reload the portrait, while the card drawn by drawPetList uses its own cursor over aliveIndices. These two can drift apart. The scene now keeps petCursor in step and sets aliveIndices to petIndices. So after the item is chosen, I press RIGHT and assert that petIndex equals aliveIndices[petCursor]. Then I press LEFT, through VillageTest.LEFT, to return to the first pet so the heal assertion that follows still applies to pet().

The status check at the end of stepBattle now measures a status's length from enemyAnimFrame and frameCounter2, not from playerAnimFrame and playerReach. A status the enemy leaves can therefore still be active when the flee test starts, and fleeing would be refused. I wait for the turn and call resetFighter on pet() by reflection before action(4). That keeps the test about fleeing, not about whatever the enemy's last skill did.

When the team is wiped out, the heal loop runs over every entry in pets, including empty ones labelled "-1". Those entries probably break the loop before the pets after them are healed. The scene now skips them. To test this, I swap pets[1] with pets[5] so that an empty place comes before a real pet. After the wipe message, I wait for mode 2 and assert that pets[5] has speed equal to rotation. Then I swap the two back so later tests see the usual team.